Several screens declare their FlexibleAdapter item type as `a_2<*>`, an unclear name, including the radio-list bottom sheet. They should use FlexibleAdapter's item interface, `IFlexible<*>`, so the code reads clearly, builds against the library's public API, and shares one adapter type.

The radio-list bottom sheet declares `lateinit var adapter: FlexibleAdapter<a_2<*>>` and imports `eu.davidea.flexibleadapter.items.a_2`. What `a_2` is remains unclear. It probably means the library's item interface, `IFlexible`, which FlexibleAdapter is normally parameterised with. The `removeItemWithDelay` extension is declared on `FlexibleAdapter<a_2<*>>`, and other views pass `List<a_2<*>>` to `updateDataSet`. So the type has to change everywhere at once, or the extension and the view interfaces will stop matching their callers.

I'm replacing the import and the type argument with `IFlexible<*>`, and I'm not adding a local typealias, because a typealias would only hide the unclear name. The same goes for the other adapters, the `show*List` overrides, and the extension. The interfaces those methods override probably need the same change, and I still need to check them. The carousel's `E` and `f` become `PagerSnapHelper` and `PublishSubject` on the same reasoning. Nothing should change at runtime, so a clean compile is the main check, plus confirming the radio-list items still bind and respond to clicks.